The J2ME dictionary UI code is full of bare numeric literals passed to MIDP APIs. Command types appear as 8 and 2, drawRegion transforms as 0, anchors as 20, and some character comparisons use raw codes like 44. A reader can't tell what any of these mean without looking up the MIDP specification. I want these calls to use the platform's named constants and plain character literals, so the screens and renderers are readable and safe to maintain. Runtime behaviour must not change at all.

In DictScreen, every Command is built with a bare integer type, either 8 or 2. The background is drawn with drawRegion, passing 0 as the transform. In MIDP, Command.ITEM is 8 and Command.BACK is 2. Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping each literal for its named constant therefore compiles to the same values. That is the key property here: this is a readability change only, and the menus and drawing must behave exactly as before.

I'm replacing the literals in place rather than adding local constants or a helper. The platform already names these values, and anyone reading J2ME code expects Command.BACK and Sprite.TRANS_NONE. In DictScreen the background drawRegion passes 0 as its final anchor argument as well as the transform. I'm only naming the transform there and leaving that trailing 0 alone, since it isn't 20 and has no obvious single constant. Using Sprite needs an import of javax.microedition.lcdui.game.Sprite. That pulls in the MIDP 2.0 game package, but drawRegion already requires MIDP 2.0, so no new dependency appears. The command priorities (2 and 3) stay numeric, because they are ordering hints, not enumerated types.

The same cleanup applies to the other renderers. PhoneticRenderer, TextRenderer and LabelField get the same anchor and transform replacements, and PhoneticRenderer's comparison against 44 becomes ','. TextRenderer needs new Graphics and Sprite imports. Other files probably carry similar literals and still need a look. There is little behaviour to test. A build plus a visual check would cover it: the commands still land on the same soft keys, and the background and phonetic glyphs still render at identical positions.